When a user picks Baidu Maps from the map-choice popup, the driving route opens at the wrong origin and destination, because latitude and longitude get mixed up while the Gaode coordinates are converted for Baidu. Both points should land where intended.

Before building the `baidumap://map/direction` URI, the popup converts the destination, and the origin when `slatitude` is non-zero, with `gaoDeToBaidu(lat, lng)`. It then reads index 0 as latitude and index 1 as longitude. The helper is probably written the other way round: longitude first in its parameters and longitude first in the returned array. If so, the conversion offsets are applied to the wrong axes, and the "latlng:" values come out distorted or swapped.

I will pass longitude first and read latitude from index 1 and longitude from index 0, in both places. I am not reordering the helper's signature because other callers may rely on its current order; I still need to check those callers. The zero-latitude check keeps using the raw `slatitude`, so leaving out the origin works as before. A test should convert a known Gaode point and assert that the URI contains the expected Baidu latitude before the longitude, for both origin and destination.